Logging in MeleeWaitingUserCountViewWrapperController, and in many other classes across the codebase, goes through org.slf4j types named c_2 and d_2, with a factory call named a. These names are unclear and are not the standard SLF4J API. Loggers should be declared through the normal, readable SLF4J interface so the code is understandable and works with standard SLF4J bindings.

Right now the class imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static sLogger with d_2.a(MeleeWaitingUserCountViewWrapperController.class). What these names mean is unclear. Any reader has to guess that c_2 is the logger type and d_2.a is the factory lookup. The same pattern appears in FmGame, ODGame, DataReportManager, FlowControl, PERoomManager and many others. So this is one sweep across the codebase, not a local fix. I'll switch this class to org.slf4j.Logger, built with LoggerFactory.getLogger on the class, and leave the field name and modifiers as they are.

Calls on sLogger further down the file probably use the same odd method names. Those calls, and the odd call sites in every other touched file, need a look so that they match the real Logger methods. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick run should confirm that log output still carries the expected logger names. This includes the string-named ones like "MediaSdk|" plus the class name.